When a FilterButton is declared in an XML layout, its child views (container, icon, check mark and label) are not bound until a setup call happens. Code touching the button earlier can hit missing references. They should be ready as soon as inflation finishes.

Today the fields layout, iconView, checkView and textView are filled only when the setup path runs. The doc comment says the children are "looked up once and kept", so setupByType probably finds them lazily. A button inflated from XML therefore holds null references until someone configures it. The constructors are the wrong place to bind them, because children declared in the layout are not attached yet at that point. onFinishInflate is the hook that runs after the children exist, so I bind all four there by their ids: rlayout, img_icon, img_check and tv_filter.

A button built in code never gets onFinishInflate. The setup path must therefore keep looking up any child that is still missing, and I reword the comment to say so. If an id is absent, findViewById returns null, and that same fallback covers it. A test should inflate a layout containing the button and check the four references right after inflation, before setupByType runs. It should then confirm that setupByType still works, both for the inflated button and for one built in code.